In StopButtonListener's retry loop, the counter that limits attempts to reach the workbook is named `flag`. That suggests a boolean state, not a count, and makes the loop's bound hard to read. Rename it so the name says what it counts, with no change in behaviour.

The listener's else branch loops while isDispatched is 0 and the counter is at most 3. That gives up to four tries at getting the active workbook object for TorneTia.pendingNotice and finishing the dispatch, and each caught exception bumps the counter. The comment already says "up to four attempts", but the variable is called flag. A reader has to work out that it counts failures and is not an on/off marker. Naming it attempts makes the `<= 3` bound match the comment at a glance.

This is a rename only. The initial value, the comparison, the increment in the catch, and the sleep after each pass all stay the same, so the retry count and the exit conditions do not change. I considered also turning isDispatched into a boolean, but that is a separate cleanup, and I am keeping this change to the counter. No tests need new assertions. The build and any existing behaviour around the stop button should pass unchanged.